The item binding for bound-list rows still imports and is typed against the old MyVideoViewModel in the viewmodel package. The view model now lives as MyVideoVModel in the vmodel package, so this binding has to refer to it. Otherwise the adapter and fragment that pass the new type cannot compile against it.

BoundListItemBinding imports com.vallavel.gaogao.viewmodel.MyVideoViewModel. It uses that type for its protected viewModel field and for the abstract setViewModel parameter. Elsewhere the project is moving this view model to com.vallavel.gaogao.vmodel.MyVideoVModel. MyVideosAdapter holds a MyVideoVModel and probably passes it into this binding's setViewModel. MyVideosFragment is typed on MyVideoVModel, and MyVideosBinding is switching too. Left alone, this binding would expect a type the callers no longer hand it, and the build would fail.

The fix is just to swap the import and the two type references. I keep the field name viewModel and the setViewModel signature shape, because that is what callers use. MyVideosBinding renames its field to mViewModel, but nothing here requires the same. The generated concrete implementation of this binding probably needs its setter and field types updated to match, and I should check that. A compile of the adapter, calling setViewModel with a MyVideoVModel, is the real test.